In GeRenZhuYeActivity, the LoadGZ follow/unfollow task keeps the request path in a field named `str`. From that name a reader cannot tell what the field holds or why onPostExecute checks it. This is part of a wider cleanup of vague local names across the forum screens. The name should say what the value is, and behaviour must not change.

LoadGZ is an AsyncTask. It gets a path such as "lt_gz/" or "lt_gz_del/" as params[0] and adds it to sourceConfig.URLAll_test to build the request URL. It saves that same value in the `str` field so that onPostExecute can tell which action ran. If the path equals "lt_gz/", it shows btn_yijingguanzhu and hides btn_guanzhu. Otherwise it takes the else branch. The field works, but `str` says nothing about what it holds, and the comment is the only thing that explains it.

I'm renaming the field to `path`. It matches the wording the existing comment already uses, and it matches the descriptive style used in the sibling renames in the other activities. Both uses, the assignment in doInBackground and the equals check in onPostExecute, have to change together, and I should look for any other reference inside the class. Because this is only a rename, behaviour stays the same. A quick check that following still shows the "already following" button is enough.